The Measurement message's parsing code refers to an opaque, unclear exception type, r1_2, where it catches and wraps parse failures. Callers and readers expect protobuf's standard parse-failure type here. The code should use that conventional name, matching the other message classes, so that error handling is readable and consistent.

Right now the parsing constructor of Measurement catches r1_2 and rethrows it as is. It catches any other IOException and wraps it in a new r1_2. A finally block then finalizes the list and the unknown fields, whether parsing succeeds or fails. The name r1_2 says nothing about what it is. The same pattern is being renamed to InvalidProtocolBufferException in Envelope, ItemList, Batch, Settings and Style, so Measurement should follow. Catching it first and rethrowing it unchanged still matters: it stops a protocol exception from being wrapped a second time by the broader IOException clause.

The fix is to swap the import and the two uses for InvalidProtocolBufferException. The catch order, the rethrow, the wrapping and the finally block stay as they are. The other odd imports such as v_2, e1_2 and e_2 are left alone here; they probably need their own look. A test should feed truncated or malformed bytes. It should check that the thrown type is InvalidProtocolBufferException, not wrapped twice, and that an IOException from the stream comes out wrapped in it.